Leaving the home screen before its network replies arrive can crash the app. When the top banner reply comes back after the hosting activity is destroyed, image loading into the banner fails. When a product row reply finds an empty list after the fragment is detached, building the "no data found" text fails. Late replies should simply be harmless, so users who navigate away quickly don't see crashes.

In HomeFragment, the top-banner callback fills the banner text and images whenever the status is "1" and data is non-null. It never checks whether the activity still exists, and Glide refuses a destroyed activity. Separately, inflateNoDataFound calls the fragment's own getString for the no-data text. That throws once the fragment is no longer attached, which happens when a reply lands after the user has left home.

The fix is to skip the banner block when activity.isDestroyed(). I fold this into the existing null-data check so the whole block, text and images, is skipped together. For the no-data text I take the string from the activity field instead of the fragment. The activity is still a valid Context even after detach, so the empty-list layout can still be built harmlessly.

I could guard with isAdded() instead, but that would change how the fallback layout behaves. SearchFragment and FavouriteFragment probably use the same getString pattern in their reply callbacks, so those need the same change.

A test should open the main screen, let the replies settle, then pause, resume and destroy it before fresh replies arrive. It should then check that nothing throws.